Navigation destination 1 still renders the generic screen content instead of the video editor, so users cannot reach trimming and cover selection from that route. It should open the asset edit screen, while destinations 0 and 2 behave as they do today.

Today NavContentLambda switches on classId. Case 0 renders AccountContent2.Content, case 2 renders AccountComposables.AccountHome, and case 1 calls ScreenContentKt.ScreenContent(navController, composer, 8). Meanwhile, the editor's parts are being reorganised. EditorBar now takes a pinned scroll behaviour and hands the bar to ContentSlotLambda through EditorSlotLambda. AppUtils also gains EditorTimeline and EditorContent, which delegate to AssetPreview and AssetEditContent. Case 1 should therefore render the assembled editor, AppUtils.AssetEditScreen, instead of the old screen.

I am keeping the call shape the same: navController, composer and the changed value 8. That way case 1 matches its neighbours, and only the callee and import change. Wrapping the editor inside ScreenContent would leave an extra layer for no gain. The class comment still calls case 1 "the screen content" and should be reworded to match. ScreenContentKt may have other callers, which still needs a look before anything is dropped. A test should check that classId 1 shows the editor's title bar and preview, and that cases 0 and 2 are untouched.